The home screen has several small lifecycle and logic faults. On Android 13 and later, the rationale check for the notification prompt is made with a request code turned into a string, not with the real permission name, so it does not reflect the true permission state. Every time the connectivity receiver is set up, a new one is registered on the application context and none are ever released, so they pile up. The collapsible-banner reload keeps running after the screen is destroyed. The auto-rate dialog also appears when the stored time lies in the future. Each of these should behave correctly.

Right now the notification branch for SDK above 32 calls shouldShowRequestPermissionRationale with REQUEST_PERMISSION_NOTIFICATIONS + "". That is a request code turned into a string, not a permission name, so the answer has nothing to do with POST_NOTIFICATIONS. I am switching it to Manifest.permission.POST_NOTIFICATIONS so the check asks about the actual permission. I should make sure Manifest is imported as android.Manifest and not the app's own Manifest class.

registerWifiReceiver builds a new local ConnectivityReceiver each time and registers it on getApplicationContext(). Because the application context outlives the activity, every recreation of HomeActivity adds another live receiver, and each connectivity broadcast then runs the handler several times. I am moving the receiver into a static field. Before registering, I unregister the old instance from the application context. The unregister call goes in a try/catch, because unregisterReceiver throws if the receiver is already gone. I am keeping the static field and not tying the receiver to the activity lifecycle in onDestroy, because the existing comment says this receiver is meant to belong to the process. A static field keeps exactly one live registration across activity instances. It holds a receiver object, not the activity, so it should not leak the activity. I should still check that ConnectivityReceiver does not capture one.

In onDestroy, handler may still have runnableReloadCollapBanner queued, which would touch ad views after teardown. I am removing that callback behind a null check on handler. I still need to confirm where handler is set up so the null guard is enough.

The auto-rate check uses Math.abs(currentTime - time) > 80_000_000. That means a stored timestamp in the future also counts as "old enough", so a clock change or a bad stored value triggers the dialog. Dropping abs means only a past time more than 80,000,000 ms ago qualifies. The counting branch below 4 stays as it is. Tests should check that a future timestamp does not show the dialog and that one 80,000,001 ms in the past does. They should also check that registering the receiver twice leaves one active receiver, and that the banner runnable no longer runs after destroy.